The grid package's null checks depend on a scattered set of `Preconditions` helpers imported from several different packages, such as `checks`, `internal` and `runtime`. The same guards should instead go through the Kotlin standard runtime helpers already used beside them, so there is one consistent dependency for these checks.

In `CoordinateFactory.create`, both arguments, `coordinateSystem` and `latLng`, are guarded with `Preconditions.checkNotNull` from `checks`. Related files use `Preconditions` classes from `checks`, `internal` and `runtime` instead, and some also call `format` and `checkNotNullParameter`. CoordinateFactory already imports `kotlin.NoWhenBranchMatchedException`, and several related files import `kotlin.Pair` and other `kotlin` classes. So `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullParameter` and `stringPlus`, is the obvious single source. Keeping several local `Preconditions` variants would mean checking that each behaves the same.

Here I swap only the import and the two calls. The argument names and the `ordinal()` switch stay as they are. The callers I touch are UtmPosition, UtmConverter2, MaidenheadKt, LocatorParser, LocationObserver and MainObserver2. `Preconditions.format` becomes `Intrinsics.stringPlus`, so the latitude messages still join the prefix and the value. I still need to look at whether anything else references the old classes. A test should pass null for each argument of `create` and expect an exception. It should also check that a valid system and `LatLng` still return the same `GridPosition`.